The authentication helper no longer compiles against the current library APIs. It still calls the facade check and the analytics user-properties setter the old way, and those are now exposed as a function and a property. This breaks the build, and it needs to match the updated APIs without any change in behaviour.

The helper gates the notifications reminder dialog on powerData.facadeHelper.isUsingCanadianFacade, reading it as a property. It also passes the district code and state to AnalyticsUtils.setFirebaseAnalyticsUserProps(userParams) and then calls setUserProperties(). The related code around it is moving in both directions. School's current scheduling term is now reached through a getter call. The login repository and preferences setters are becoming property assignments. So I am fitting these two call sites to what the APIs now expose. isUsingCanadianFacade becomes a call, isUsingCanadianFacade(). The user params become an assignment to AnalyticsUtils.firebaseAnalyticsUserProps.

I am not adding wrappers or compatibility shims, because the callers elsewhere are being updated directly. The behaviour stays as it is. The dialog still shows only when the Canadian facade is in use, and otherwise neither callback runs. The user properties are still set before setUserProperties() runs. Other callers probably still need a look. EnterServerAddressFragment, for example, is switching from the domain/district parameter names to districtCode/districtState. A test should check that no dialog and no callbacks happen when the facade check returns false, and that the analytics props hold the code and state keys before they are pushed.